When a pro removes themselves from an upcoming job, the confirmation dialog should tell them their current removal rate and the threshold above which they may lose access to jobs. Right after login, this does not work, because the stats the dialog needs are never saved.

On a successful login, LoginFragment logs the user id in lower case, sets the auth token, and then calls retrieveAppState on MainActivity. The user object it receives already carries workerStats, but nothing stores them anywhere the removal confirmation can reach. The dialog looks stats up by the upper-case user id. So after a fresh login it finds nothing and probably falls back to plain wording instead of showing the pro's rate. I'll save the stats right there through ProfileWorker.sharedInstance.setLastProfileStats, passing requireContext(), it.toString().uppercase() and user.workerStats, before the app state is updated.

Using data the login already returned avoids an extra fetch when the dialog opens. The casing matters. The id is logged in lower case, but the key must be upper case to match how the confirmation reads it, so I'll add a comment saying so. It is also worth checking that other places writing these stats use the same key. A test should log in as the pro, open an upcoming job, tap the unclaim button and check the exact dialog text. With a removal rate of 0.02 and a threshold of 0.1 it should read "Your removal rate is 2.0%. Above 10.0% you may lose access to jobs. Remove yourself anyway?"